The per-mode sums that ItemSumTransform emits for modes 2 and 3 split entries by a "flagged" marker, not by whether each log entry was allowed or denied. Mode 2 should give the total amount of denied entries and every other mode the total of allowed entries. Then the reported figures match what actually happened to each entry.

Today ItemSumTransform emits the list size for mode 0 and the total amount for mode 1. Mode 2 sums the amounts of entries where flagged is false, and every remaining mode sums those where it is true. Modes 2 and 3 should describe allowed versus denied traffic, so keying them on flagged answers a different question. I could invert or reinterpret flagged, but that keeps the meaning implicit. Filtering directly on an allowed property keeps the two branches readable: mode 2 takes entries that are not allowed, and the else branch takes those that are. I still need to confirm that the entry type exposes allowed, and check other uses of flagged.

Modes 0 and 1 stay as they are. An empty list still yields 0 for the summing modes. The else branch catches any mode other than 0, 1 and 2, not just 3. For consistency I am also renaming the SafeFlowCollector constructor parameter from cons to mode and updating its doc comment. Tests should feed a mix of allowed and denied entries and pin three things: mode 2 sums only the denied amounts, mode 3 sums only the allowed ones, and the two add up to the mode 1 total.